On the cable pathway screen, choosing an entry in either the pathway or the runway part number spinner makes the two spinners push the selection back and forth, which re-runs the part number update. Picking an entry should move the partner spinner once and stop.

Right now the item-selected listener calls updatePartNumber and then always calls setSelection(position) on the partner spinner. That call fires the same listener for the partner. The partner runs updatePartNumber again and then calls setSelection back on the spinner the user touched. The comment below it says this stops because Spinner raises no event for an unchanged position. So stopping the loop depends entirely on the widget ignoring a repeated selection. Even when it does, the code still makes a redundant call. The sibling fragments for cable runway input and BOM on track are getting the same kind of guard, so I want one consistent rule.

I will check the partner's getSelectedItemPosition first and call setSelection only when the partner shows a different entry. I could add a re-entry flag or detach the listener while setting the partner. Both add state that has to be reset correctly on every path. The comparison needs no extra state, and it also covers the first layout pass, when both spinners probably already sit on the same position. The comment about the echo should probably be reworded. A test should select an entry on each spinner and check that both end up on the same position. It should also check that the exchange stops after one round trip, with the partner's setSelection asked for at most once.